In the past appointments list, the static map image for each appointment is built from a malformed URL, so the clinic's map probably does not render correctly. In status "1" rows, the marker parameter has a broken separator before the label. In other rows, a stray percent sign sits between latitude and longitude. Both map variants should request a correctly formed marker at the clinic's coordinates.

In AdapterDrAppointmentPast, status "1" rows build a zoom 17 static map URL signed with map_key. The marker value reads "marker.png7Clabel:G%7C", so the "%" of the encoded pipe before the label is missing. The marker icon and the label run together as one malformed token. The other branch builds a zoom 12 URL and joins latitude and longitude with ",%". That leaves a bare percent sign, which is an invalid escape, in front of the longitude. Either fault probably makes the map service misread or reject the marker, so the image Picasso loads into ivMap is wrong or missing.

The fix is the smallest one: restore "%7C" before "label:G" and use a plain "," between the coordinates. I keep the zoom levels, the scheme, the key handling and the Picasso loading as they are, because only the separators are wrong. The same two typos exist in the upcoming-appointments adapter and get the same correction there, so the two lists build matching URLs. A test should capture the URL handed to Picasso for each status and assert on the exact "%7Clabel:G%7C" segment and on a "lat,long" pair with no stray percent sign.